The topic and magazine picker fragment no longer builds against the rest of the app. Several shared APIs it relies on have been renamed: the search bar's keyboard-close listener type, the config accessor, the activity's message helper and the main-thread runner. Its section-follow pipeline is also written with unclear one-letter Rx calls that neither read as intended nor match the Rx API. Please bring the fragment in line with the current APIs so that it compiles again. The first-launch and in-app flows should keep working: minimum topic gating, the search keyboard, following sections, and finishing the activity afterwards.

Right now the fragment calls into types and methods whose names no longer match their shared code. It imports KeyboardCloseListener for the search bar's close callback. It reads MinimumTopicPickerCount through getAppConfig() on the first-launch path. It shows the follow message with activity.createToast(), and it posts search results and the hide-list call through runOnMainThread. The surrounding code now uses OnKeyboardCloseListener, getConfigSetting(), and runOnUiThread. For the config accessor, the topic picker fragment is also being switched to read the same MinimumTopicPickerCount field through getConfigSetting(). So the fix is to point each call at the current name and leave the logic around it alone: in-app still sets the minimum to 0, and first launch still uses the configured minimum.

The follow pipeline needs the most thought. It currently chains .b(Schedulers.b()), .b(func), .a(AndroidSchedulers.mainThread()), .a(action) and .c(). Those names are unclear, and they don't say what the chain does. The comment above it does: follow sections off the main thread, then finish the activity on the main thread once the follow observable emits. So I'll write it as subscribeOn(Schedulers.io()), then flatMap into user.followSections(...), then observeOn(AndroidSchedulers.mainThread()), then doOnNext with the existing finishing action, and end with subscribe(). I considered going further, for example dropping the inner postOnMainThread because the chain already observes on the main thread. But it does no harm, and this change should stay limited to naming. ReportIssueView is getting the same kind of rewrite (debounce, concatMap, observeOn, subscribe), so the fragment will match it.

For the message, the activity now exposes progressDialog() with the same setMessage(resId).show() shape, and I'll call that. It still needs a look whether that helper presents toastMessageResId the way the old message did. The condition stays the same: the message only shows when toastMessageResId is non-zero.

Edge cases. getActivity() is cast to FlipboardActivity without a null check both before and after this change, so I'm not changing that behaviour here. The search callbacks may arrive off the main thread, and runOnUiThread has to keep the pickerList updates on the UI thread, the same as before. The Observable starts from the single current user, so followSections is invoked once with the collected firstRunSections. Other code that implements or calls these renamed APIs is changing in parallel. The TopicSearchBar signature of setKeyBoardCloseListener should be checked so it accepts the new listener type.

A test should first confirm the fragment compiles. Then it should confirm that on first launch the next button is gated by the configured MinimumTopicPickerCount, and that in-app the minimum is 0. When the keyboard closes, the search-bar text should be handled as before. Following should run followSections once off the main thread and finish the activity on the main thread only after it emits. Search results and hideTopicList should update the list on the UI thread.